The invite-friend availability use case still reads the invite status and the user's paid check through the old accessors, so it is out of step with the rest of the code that now uses the updated repository and user-status API. It should follow that API and behave the same as before.

Right now the use case reads `inviteFriendRepository.status` in two places: when it builds the availability check and in `canInviteFriendNow`. `hasPaidStatus` calls `userStatus?.isNotFree()` as a function. Elsewhere, callers have moved on. `InviteSender` and `InviteFriendBaitViewModel` read `inviteFriendStatus`, and the `UserStatus` helpers (`isNotFree`, `isFree`, `isVipAtLeast`, `isGoldAtMost`) are now used as properties. This class has to follow the same API, or it disagrees with the rest of the code.

I could add a compatibility alias for `status` on the repository side. I won't, because that leaves two names for one value. I'll update the accesses here directly and keep the logic unchanged. A missing invite status must still make `canInviteFriendNow` return false. A null user status must still count as free, so `isPaidUser` returns false. Tests should pin down three things. `canInviteFriendNow` is false with no loaded status. `isPaidUser` is false for a null or free status and true for a paid one. The availability result is unchanged. Any other callers of the old accessors still need a look.